Paging backwards in the reader can start the previous page at the wrong character offset. The start it finds can land short of where the page really begins, so the page drawn after pageUp looks misaligned with the forward layout. Moving back should show exactly the page that moving forward showed. Canvas-clearing and tiled-bitmap helpers should also be used from the phone utilities class.

In pageUp, HReaderBookFactory walks backwards to find the new mBufBegin, then sets mBufEnd equal to it so that the next pageDown lays the page out forwards from that offset. The lines it strips while walking back carry no line-end characters, though, so the accumulated offset can fall short of the real page start. A forward layout from that offset then produces a page that does not match the one seen when paging forward. openBookFile already handles this by snapping a start offset through getPageByBegin, so I reuse that call on mBufBegin before mBufEnd is set. This is cheaper and less risky than changing the backward line stripping to count line ends. It probably needs a check at the very start of the file, where mBufBegin is 0.

Separately, cleanCanvas is moving to HReaderPhoneUtils. That means updating the drawing code here and adding the import. HReaderStyleUtils switches createTiledBitmap to HReaderPhoneUtils the same way and drops its HReaderUtils import. A test should page forward through several pages, then back, and assert that mBufBegin matches the recorded forward starts.